The learn tab no longer builds against the rest of the app. It still uses an old package for the course pager adapter, the old accessor on `AppStorage`, and a login listener that has been dropped. The bottom "join class" button should open the join-class flow, the same as the empty-course view does. After the learn tab's view is recreated, one join-class event should open one dialog, not one per past view. Tenant id and course-space lookups must keep reading the same stored keys.

Right now `LearnFragment` imports `CoursePagerAdapter` from `mivodor`, while its sibling classes come from `app.mivoDor`. It reads the tenant id and the course-space info through `AppStorage.kv`. Other callers already use the `store` accessor; Java code reaches it as `AppStorage.INSTANCE.getStore()`. The bottom join-class button is wired to `LoginClickListener`. The fragment also subscribes to "event_join_class" with `observe(this)` inside `onViewCreated`.

Most of this is stale references: the adapter package, the storage accessor name and the dropped login listener. I'll point each one at its current name. The stored keys stay the same: "tenant_id_str" and "course_space_info". The tenant id is still decoded with a null default, so a missing id is sent as null, as the existing comment says.

The real behavioural bug is the observer. It is registered in `onViewCreated` against the fragment's own lifecycle, so it only goes away when the fragment is destroyed. Each time the view is torn down and rebuilt, for example when the fragment comes back from the back stack, another observer is added. One event then opens several dialogs, and the older observers still hold the `publicCourseFragment` from a dead view. Binding to `viewLifecycleOwner` ties the subscription to the view that created it.

For the bottom button I'm using `DialogCallbackClickListener`, which is already imported. It gets a code of 1, the fragment and `publicCourseFragment`. That listener needs to call back into the fragment, probably into `showJoinClassDialog` and `refreshLayout`, so those two lose `private`. I could instead keep them private and pass lambdas, but that means changing the listener's constructor and its other callers, which is more churn than widening visibility. `tabTitles` gets `@JvmField`, probably because Java code reads it as a field. Whether any Java caller actually does that still needs a look.

This goes together with the other edits. `PublicEmptyCourseUI` now posts "event_join_class" with `Boolean::class.java`, which matches this observer's type. `PublicCourseFragment` moves to `NavController` and also observes with `viewLifecycleOwner`. If LiveEventBus replays the last value to new observers, a recreated view might reopen the dialog; I should check how this event is configured.

A test should recreate the fragment's view and then post one event, and expect exactly one join-class dialog. It should check that tapping `tvJoinClassBottom` opens the join-class flow. It should also check that both tenant id lookups still read "tenant_id_str" and pass null when the value is missing.